The CPA task screen is being built out to show task details, let the user give up a task, and claim the reward, optionally depositing it into the piggy bank. The task view model offers no simple read-only streams or entry points for these, so the screen cannot be wired up.

CpaTaskViewModel already keeps the task detail in cpaTaskDetailLiveData, the give-up result in giveUpResultLiveData and the reward result in taskRewardLiveData. The requests behind them are requestCpaTaskDetail(taskId) and requestTaskReward(taskId, rewardType, depositPigBank). The new activity has to observe these results and start these requests without reaching into the mutable holders, and without knowing which reward-type code the CPA flow uses. I'll add read-only LiveData getters typed as LiveData, namely taskDetailLiveData, giveUpTaskLiveData and receiveRewardLiveData. Next to them go loadTaskDetail and receiveReward, which simply forward to the existing requests.

I'm choosing thin delegates rather than changing the existing request methods. Other callers probably still use those methods, so they keep their current behaviour. receiveReward hardcodes the reward type to 4, and its toPiggyBank parameter defaults to 0, with 1 meaning deposit. The activity code that calls these still needs checking. A test should confirm that receiveReward sends type 4 together with the piggy-bank flag it was given, and that each getter emits the same values as its backing holder.